Every record-screen test class, MyFruitActivityTest among them, repeats the same setup and teardown. Each one calls TestSupport.freshApp() before every test and closes the opened screens after it. I want this lifecycle written once and shared by the classes. Then a new test class cannot forget the teardown, and leftover screens cannot keep taking event-bus refresh events into later tests.

Right now MyFruitActivityTest keeps a private RecordScreens field. Its @Before method calls TestSupport.freshApp() and its @After method calls screens.close(). close() pauses, stops and destroys every ActivityController that open() started. The same block appears word for word in MyRecommendFruitActivityTest, MyProfitsActivityTest, MySpendActivityTest, MyFlowerActivityTest, MessageActivityTest and PresentActivityTest. RecordScreens already owns the opened screens, so it is the natural place for the cleanup.

I'll make RecordScreens extend JUnit's ExternalResource. before() will run freshApp() and after() will do what close() does now. Each class then declares a public final @Rule field and drops its setup and teardown methods along with the After, Before and TestSupport imports. ExternalResource still runs after() when a test fails, so screens are ended just as reliably as with @After. While I'm in there, the Me-tab navigation in open() can go through TestSupport.openMeEntry. That lets me delete the private click helper and the LinearLayout import, though the diff hunks don't show TestSupport's own file, so openMeEntry's definition there still needs a check. The existing tests should pass unchanged, which confirms the behaviour is the same.